Gift and prop lookups in the room screen still go through PropertyManager, while the gift channel overlay now resolves gift images and icon URLs through the consolidated gift managers. The room screen should resolve a prop (PropertyInfo) by gift id through the same consolidated gift manager. This keeps a single source of gift data and stops the screen depending on a manager that is being folded away.

In RoomActivity, two places handle gifts that do not come from the regular gift list. The first is when a gift message arrives and its animation info is filled in; that path returns early when the PropertyInfo is null or its svga is empty. The second is when a gift item has a fromType other than 0 and a Gift is built from a PropertyInfo. Both ask PropertyManager.getInstance().getPropertyByGiftId. GiftChannelLayout already uses GiftManager2 for image paths and GiftManager3 for icon URLs. So prop data is probably being merged into GiftManager3, and PropertyManager is on its way out.

I'll swap the import and point both lookups at GiftManager3.getInstance().getPropertyByGiftId. The signature, the null/svga guard and the fromType == 0 branch through GiftManager stay as they are. I still need to check that GiftManager3 exposes getPropertyByGiftId with the same return type and loads the same data. I also need to look for other PropertyManager callers elsewhere before the class can go. A test should confirm that a non-zero-fromType gift id resolves to the same PropertyInfo as before, and that an unknown id still returns null and skips the animation.